The image-loading API has a method called placeholderColor, but it actually sets the border colour of a circle or rounded image. The value is kept in a field named "width". Callers passing a border colour are misled. Rename it so the name matches what it does, with no change in behaviour.

In ImageUtils, the avatar loaders call requestBuilder.placeholderColor(placeHolderColor) right before borderWidth(maxSize). In FrescoImageLoader, placeholderColor calls setWidth(color) on the options. When building the rounding params, a non-zero getWidth() becomes roundingParams.setBorderColor. So the colour never touches a placeholder. It only ever sets the border colour, and the stored field is called width. A reader pairs "placeholderColor" with placeholderRes and expects a background tint. Nothing in the chain does that.

I'm doing a straight rename through the whole chain, not adding a second method or keeping the old one as an alias. Keeping both names would leave the misleading one callable. The RequestBuilder interface, the Fresco implementation, the ImageRequest2 field, getter, setter and copy, and the ImageLoader.display caller all need to move together. Any other callers of placeholderColor in the project still need checking. The `!= 0` check stays as it is, because opaque ARGB colours are negative. A test should confirm that a border colour passed through the renamed call reaches setBorderColor unchanged, including a negative opaque value.